The host callback code and its tests refer to the Play services task and location-settings types through single-letter packages such as X1 and U1, with the settings result and states nested inside the response class. These names are unclear and do not match the library APIs readers know. The handler, the value task and the scan listener now use the standard com.google.android.gms task and location types, so the tests must build and check behaviour against those same types. The location-check, success-routing and scanner-completion cases should keep the results they have today.

The test class builds its fixtures from the old types. The task helper makes an X1.CompletableTask and sets its result. The settings helper builds a U1.LocationSettingsResponse that wraps a nested LocationSettingsResult, which wraps a nested LocationSettingsStates holding the gps and network flags. The same X1.CompletableTask appears inline in three other places: the failing "offline" task, the task that routes success into a ValueTask, and the scanner task wired to a kind-11 MultiplexHandler.

Those types no longer line up with the production side. MultiplexHandler now implements OnFailureListener, OnCompleteListener and OnSuccessListener from com.google.android.gms.tasks, and its onComplete takes a gms Task. ValueTask now extends the gms CompletableTask. ScanCompleteListener implements the gms OnCompleteListener. For kind 21, the handler casts the result to com.google.android.gms.location.LocationSettingsResponse and reads locationSettingsStates straight off the response instead of going through result. If the tests keep handing in X1 and U1 objects, they will either fail to compile against the new listener signatures or hit a failing cast in the kind-21 branch.

I import CompletableTask, LocationSettingsResponse, LocationSettingsResult and LocationSettingsStates and use the short names. Spelling out the full packages at every call site would only add noise. The helpers keep their shapes, so the test bodies change only where a type is named. The settings helper still builds a response around a result around states. That mirrors how the response is made, even though the handler now reads the states directly. I still need to check that the response exposes locationSettingsStates by delegating to the wrapped result, and that the LocationSettingsStates constructor still takes the gps and network flags in that order.

The edge cases in the location check stay important. GPS off with network on must give true. Both off must give false. A task that fails with an exception and a task whose result is null must both report locationServicesDisabled with its description. The null case is the one most exposed to the new cast: a null getResult has to reach the else branch rather than throw. Other test files and production classes that still name X1 or U1 probably also need moving over. That is worth a search before I call this done.

The test should keep pinning the exact answer list [true, false, disabled, disabled] for the location check. It should also keep pinning the case where a ValueTask waiting on a CompletableTask that succeeds with "other" ends successful with "own value". The scanner case should still close each frame exactly once, across no-image, no-scanner, bad-conversion, bad-image and failed-scan.